The popular room list misbehaves in several ways. After the system recreates the fragment (rotation, process restore), it forgets which room type it was showing and builds the wrong adapter and cache. When a "load more" request fails, the next attempt skips a page. The handler that shows the confirmation dialog reports the event as unhandled even when the dialog is on screen. After a successful action, the refresh reuses whatever page the user scrolled to instead of reloading the list from the start. All four should behave correctly.

Today newInstance only writes the type into the mRoomType field, and initView reads that field to build RoomItemAdapter and pick the cache. A field set from outside does not survive recreation: the framework rebuilds the fragment through its no-arg constructor, so mRoomType comes back null. The type has to travel in the arguments Bundle, which is saved and restored. I'll keep setting the field for the fresh-instance path, also store it under a "type" key, and in initView read it back from getArguments() before building the adapter, but only when the key is present.

For paging, mPageNo is probably advanced before a load-more request goes out. Both failure paths in the list-loading callbacks finish the load-more animation and clear isLoadingMore, but they leave the counter alone. The next load-more then asks for the page after the one that never arrived. Inside the isLoadingMore branch of each failure path I'll step mPageNo back by one, so a retry asks for the same page. A pull-to-refresh failure should not be touched, since it is not inside that branch.

The dialog method shows the confirmation and then falls through to return false. Its comment even states that false comes back whether or not the dialog was shown. That tells the caller the event was not consumed, which can let a default action run as well. It should return true right after show(). The final false stays for the case where no dialog appears, and the comment should say so.

In the success callback, only a true result triggers getHotRoomList, and the comment admits the reload uses the current page and so only replaces the list on page 1. From a deeper page the reload probably appends or shows the wrong slice. Resetting mPageNo to 1 before the call makes it a real refresh. Tests should cover a type that survives recreation, a failed load-more followed by a retry that requests the same page, the dialog path returning true, and a successful action that reloads from page 1 after scrolling.